The lucky-draw panel gets two things wrong. If it stays open until the waiting time runs out, it should say again that a free draw is waiting, rather than keep the countdown. And when a draw wins nothing, its status calls the prize a "0-day VIP", which reads like a broken reward. It should plainly say the last draw had no prize.

Today the jobs test opens the panel, lets three hours pass and sees "Next draw in 21 h 0 min". It never checks what the open panel does once the remaining 21 hours pass. The other case has the same account draw from a second session. The app is then refused with "lucky draw not available yet" and shows "Next draw in 24 h 0 min", but that draw's prize is random, so the test cannot say what the status line should read. The status text probably just puts the prize's day count into the "N-day VIP" template, and a count of zero needs its own wording.

In the first test I move the shadow system clock forward another 21 hours, tick the main clock and expect "A free draw is waiting for you." on the panel that is still open. That pins down that the countdown is re-checked and gives way to the waiting state. For the second test the server draw has to be made to win nothing, so I restrict the backend's prize choices to 0 days for that one request. I restore the full set (0, 1, 3, 7) in a finally block so later tests are not affected. Then the test expects "Last draw: no prize" and asserts that no "Last draw: 0-day VIP" node exists.